The ReLoginActivityTest and UserScanCodeActivityTest each keep their own private copy of the same recursive helper. It checks whether a dialog's view tree shows a given text. This duplication means any fix or tweak has to be made twice and can drift. The tests should instead share one helper alongside the other shared Robolectric test utilities, with their behaviour unchanged.

Each test file defines a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The tests call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() inside BackendRule.await to wait for a dialog with the expected message. The two copies are identical. That is the sign the helper belongs in shared test code rather than in each class.

The shared Screens rule in com.telvolia already holds helpers for opening activities, so I'll add a public static shows there with the same body. I'll keep the matching exactly as it is: a substring contains, not equals, and a depth-first walk. That way no assertion changes meaning. I'll also leave the name alone, so the call sites only need the Screens. prefix.

Then I delete both private copies and their now-unused View and ViewGroup imports. ReLoginActivityTest also loses its TextView import. UserScanCodeActivityTest keeps its TextView import, probably because it still uses TextView elsewhere. No new test is needed. The existing "Login expired", set_scan_code_not and only_kid_add_class dialog assertions should keep passing unchanged.